The verification-code callback used by the bind-phone page, the find-password pages and their presenter still lives in the old `app.login.callback2` package as `TypeCallback.onType`. It should move to the shared `login.callback` package under a name that says what it reports, so all code-flow screens share one clearly named contract.

Today `BindPhoneFragment` implements `TypeCallback` from `app.login.callback2`, and `BindPhonePresenter` is typed as `BasePresenter<TypeCallback>`. Its success handler calls `onType` with small integers: 1 when a code is sent, 2 on bind, 4 on set password, 5 on check password, 6 on a verified email or phone code. The fragment's `onType` starts the countdown and shows a toast on 1. The name "type" says nothing about these being code-flow results. I move the interface to `login.callback.CodeCallback` with `onCode(int)` and keep the same integers. A full enum redesign would touch more behaviour than this rename needs.

The presenter's generic bound and its constructor must change with it, and so must every view it serves: this fragment, `FindPwdPhoneFragment`, `FindPwdEmailFragment`, and the new reset-password page that handles code 4. Comments that mention `onType` need updating too. The old `TypeCallback` probably still needs a look for any other users before it is removed. A test should check that each success tag still sends the same code number to `onCode`. It should also check that code 1 still starts the countdown here.